The Start runner, which drives the app under Robolectric the way its host would, stalls in any flow that depends on a user's answer or on a result coming back. Screens started for a result never return it to the screen that opened them. Permission prompts and the unknown-sources check are never answered. A screen that finishes while another is above it stays on the stack. It should behave like a user who taps Allow and passes results back as Android does. It should also accept `@Name` among the keys to open a declared activity partway through a run, with the same extras.

Today `start` builds one intent, either the launcher intent or an explicit one for a declared activity via `declared`, with the `-Dextras` pairs parsed inline. `settle` then runs the main looper in 50 ms steps and follows new starts by draining `shadowOf(app).getNextStartedActivity()`. When the top activity is finishing, it pops it, destroys it, and restarts and resumes the one below. Nothing carries a request code or a result, so `onActivityResult` never runs on the starter. Nothing answers `requestPermissions`, and package installs are never allowed, so update and ad-install flows wait forever for an answer. The keys can only be pressed. They cannot open another screen.

To get request codes I read starts from the top activity's own shadow with `getNextStartedActivityForResult`, which returns the intent together with its request code. The same start is probably also recorded in the application's started list. I drain one entry there per start so the two lists stay in step. `open` takes the request code, and I keep it in a map keyed by the activity. Launches made by the runner itself use -1, meaning no result is expected.

When the top finishes, I want the order Android uses. I pause the finished screen and restart the one below. If the finished screen was started with a non-negative code, I hand its result code and result intent to the one below through `receiveResult`. Only then do I resume the screen below, and after that I stop and destroy the finished one. This way `onActivityResult` arrives before `onResume`, as screens expect. A screen that calls `finish` while it is not on top, for example a splash that starts the next screen and then finishes, should be removed and destroyed right away rather than resurfacing later.

For Allow, I set `setCanRequestPackageInstalls(true)` once at startup. After each settle step I look at the top activity's `getLastRequestedPermission`. That only ever returns the latest request, so I keep a list of the requests already answered to avoid granting the same one on every tick. For a new request I grant the permissions in the application shadow and call `onRequestPermissionsResult` with every entry set to granted. The alternative of pre-granting everything up front would skip the app's own request path, and the runner should exercise that path.

Extras move into a helper that both the launcher intent and `explicit` apply. That way an `@Name` step gets the same extras as the first launch. In the key loop, a trimmed key starting with `@` opens that declared activity. Any other non-blank key is pressed on the top activity if one is left. Every non-blank step then settles and prints. The dialog listing elsewhere needs a look too. A dialog that was hidden while its screen was covered, or is already in the list, should not be printed as showing. That matches the doc's wording of "showing dialogs".

To check this, I should run a flow that starts a screen for a result and confirm that the starter reacts to it. I should also confirm that a permission prompt is answered exactly once and the app proceeds, that an install intent is reported as started outside the app, and that an `@Name` step opens that screen with the extras applied.